The "User status" log line in lookupResult prints the same constant text in the description slot on every run. It should print the description that actually came with the lookup result. Without it, support logs can't explain why a user ended up in a given state.

In lookupResult, right after the log line that follows Adjust.onPause(), we log the user status followed by Defines.Jsonkey.Description. That value is a constant from the Branch SDK, probably a JSON key name, so every log entry shows the same fixed word instead of the lookup's real description. The cause is probably a mix-up between the SDK's key constant and the description that comes with the result. The fix is to log the description value that sits alongside user_status. I still need to confirm that a variable named description is in scope there and carries the lookup text. If it can be null, string concatenation just prints "null", which is fine for a log.

Once the constant is gone, nothing else in the file uses Defines, so I drop that import. The Branch and BranchError imports stay because other code still needs them. Control flow doesn't change, including the isAppNeedsUpdate check that finishes the activity. The only thing worth checking is that the logged message contains the description passed in.